The media notification for the audio player shows no album artwork the first time it appears. Artwork only shows up after a later update, such as a play/pause toggle. The artwork should load and appear on every showing, including the very first one.

In `showNotification`, `setLargeIcon(mediaMetadata)` runs right after `builder` is rebuilt but before `notification` is assigned. The old doc comment says artwork is requested only when a notification already exists from an earlier call. So on the first call nothing is requested, and the icon stays missing until a second call. The simplest fix is to build and display first, then call `setLargeIcon`. That way a notification exists when the request is made, and `iconTarget.onBitmapLoaded` reposts it with the bitmap. I'm reordering the call rather than loosening the check inside `setLargeIcon`, because the check probably exists so there is something to repost when the load finishes.

Once the request is made on every call, a load can finish after the notification has been dismissed. `onBitmapLoaded` checks only `builder`, so a late callback could re-show a notification the user just removed. I'm adding a `notification != null` guard there. That only helps if `dismissNotification` clears `notification`, and I still need to confirm it does. A test should check that the first `showNotification` leads to a repost with the large icon, and that a load finishing after dismissal posts nothing.